The profile page builder reads the interval list's size through a direct field access, `intervals.size`, which does not compile against the Compose types. The tabs header index and the index handed to `TabPager` should come from the list's public size accessor, so the file builds again and the tabs item keeps its position.

While building the profile page, the builder records the index of the profile-tabs item in `headerIndexes` and passes that same index to `TabPager`. It gets the index from `intervals.size`. That field access only compiles if `size` is a public field, and for this interval list type it probably isn't. The fix is to call `intervals.getSize()` in both places and to import `androidx.compose.foundation.lazy.layout.IntervalList` so the type resolves. I am keeping the two calls separate rather than caching the size in a local. Nothing is added between them, so both return the same value, which is the position the profile-tabs item takes next.

The same pattern shows up elsewhere. `MutableVector.size` and `Rect.ZERO` are being moved to `getSize()` and `Rect.Companion.getZero()`, so other raw field or static accesses on Compose types probably still need a look. A test should check that the recorded header index equals the index of the profile-tabs item, and that `TabPager` receives that same value.